Two private helpers that turn dimensions into pixels, convertDimensionToPx and processVariable, take a VariableValueResolver under the cryptic parameter name `vvr`. That name is hard to read at call sites and in the body. It should be spelled out so the code reads clearly, with no change in behaviour.

Both convertDimensionToPx and processVariable receive a VariableValueResolver parameter called `vvr`. convertDimensionToPx returns 0 for a null dimension. Otherwise it passes the dimension and the resolver to processVariable and branches on the result. processVariable calls `resolve(dimension.name)` on the resolver when the dimension is a Dimension.Variable and negates the amount when the variable is not positive. Nothing is broken here. The abbreviation just makes a reader stop and look up the type to know what `vvr` is. I am renaming the parameter to `variableValueResolver` in both helpers, which matches the type name. I prefer that to a shorter choice like `resolver` because it is unambiguous, and the file has other Component.Builder extensions with resolver-like arguments.

Both functions are private and callers pass the argument by position, so changing the parameter name does not touch any call site. Named-argument use would be the only thing that breaks, and I should still check inside the file that no caller passes `vvr =` by name. Inside each function, every use of the old name has to move to the new one: the processVariable call in convertDimensionToPx and the resolve call in processVariable. The behaviour stays identical, so no new test is needed. Existing tests on dimension conversion should keep passing unchanged.